When the rich ad's JSON fails to parse, the view logs the error and queues a tracking pixel, but then keeps loading as if nothing went wrong, and the listener is never told. Failed ads should report an ad error and stop. Separately, tearing down the ad's WebView should fully release it instead of leaving it attached and alive.

In the JSON handling path, a JSONException is caught, the stack trace is printed and pixel 594396 is queued. Execution then falls through, builds a new ImageLoader with the tracker and attaches jsonListener, so work continues on data that never parsed. The caller gets no signal. I'll have the catch block notify fenvelia.listener through onAdError, guarded by a null check since a listener may not be set, and then return right away so the loader is never created. The pixel still fires before the return.

In the cleanup path, the WebView is cleared and its chrome and view clients are set to null before the reference is dropped. The view stays in the layout and is never destroyed, which probably leaks it. I'll call removeView on fenvelia before destroy, and both must run before webView is set to null. A test should check that malformed JSON triggers onAdError and creates no ImageLoader, and that cleanup detaches the WebView.